The chat item user-info view no longer compiles because its layout's view IDs were renamed. The name and group-role badge are now `tvChatUserName` and `tvChatUserIdentity`, but the view still reads them through the old binding properties. Point the view at the renamed views so the sender name and the leader/manager badge show again and the build succeeds. Behaviour should stay exactly as it is.

Today `SocialChatItemUserInfoView` puts the resolved name into `binding.userNameText`. That name is the local user record's name, falling back to the name carried in the message content. The view also styles `binding.identityText` from `SocialChatGroupMemberManager.getGroupIdentity`. A leader gets a purple rounded shape (#A280FF) and the leader string, a manager gets a pink one (#FF80DD) and the manager string, and a plain member hides the badge. The layout now names these views `tvChatUserName` and `tvChatUserIdentity`, so the generated binding no longer has the old properties. This is probably part of a wider ID cleanup; the fan-list item view is being adjusted for its own renamed IDs at the same time.

The fix is a mechanical rename at each use site. I could rename the XML IDs back, but that would undo the layout change, so I follow the binding instead. The logic stays untouched. That includes the existing fallthrough: when the identity matches none of the three modes, the badge stays visible with whatever shape and text it had before. Other places that use the old IDs on this layout still need a look. A check should confirm that the name and both badge styles render and that members get no badge.